The item detail screen no longer shows related articles. The observer that feeds them is commented out where the fragment launches its other observers, so that section never updates. Related articles should be observed and shown again, alongside the stock, chips and price data.

In the fragment's launch block, the observers run as sibling coroutines: WatchdogStockObserver, ChipListObserver, PriceTypeObserver, the share-data flow, NameObserverLambda and PriceInAppObserver. The related-articles entry is commented out, so nothing collects that data and the UI for it stays empty. The old line also only built ObserveRelatedArticlesCoroutine and never called anything on it, so just uncommenting it would probably still do nothing.

I will restore it in the same place, with its own launch, so a slow or never-ending collection does not block the other observers. I will call its invokeSuspend entry point, which needs a look in that class to make sure it is public, is a suspend function and collects inside the lifecycle-bound scope like its siblings. A test should check that related articles from the view model reach the screen after the fragment starts, and that the other observers keep working.